TaskRunnable still dispatches tags 0 and 1 to classes that are not available or not reachable. Tag 0 uses a package-private Room class and ends in `throw null`. Tag 1 calls into ExoPlayer's RTSP module, which is not served, so the class cannot build against the served libraries. Those tags should fail clearly instead.

Today run() switches on tag. Case 0 casts value to androidx.room.g_2, calls getClass, calls Collections.emptyList and then executes `throw null`. Case 1 hands value to a static method on the RTSP f_2 class. The default case casts value to Supplier and passes it to OfferingsManager.a. Neither of the first two cases can compile against the libraries that are actually served: the Room class is package-private, and exoplayer-rtsp is absent. Case 0 could never do anything useful anyway, because it always ended in a NullPointerException.

I'll merge cases 0 and 1 so they both throw an IllegalArgumentException that names the tag. I'll also drop the now-unused Collections import. I prefer this to deleting the cases, because deleting them would let tags 0 and 1 fall into default, where value would be miscast to Supplier and the error would be confusing. The sibling runnables (HandlerQuitRunnable, QualtricsInitRunnable) are getting the same refusal for their tag 0. A test should check that tags 0 and 1 throw IllegalArgumentException with the tag in the message, and that any other tag still reaches OfferingsManager with the Supplier.